The view lookups in the item list adapter's ViewHolder still cast every findViewById result explicitly, for example (TextView). The IDE flags these casts as redundant, and they add clutter. Clean them up so this class matches the other screens getting the same tidy-up, with no change in behaviour.

In the ViewHolder constructor I assign lblTitle, linearItemTitle, imageView and holder from itemView.findViewById, and each call carries a cast to TextView, LinearLayout or ImageView. The compile SDK is probably API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are noise the lint warns about, and they repeat type information the field declarations already give. Dropping them changes nothing at runtime, because the inferred call still casts to the field's type.

The other way to tidy this would be view binding. That is a bigger move than this cleanup calls for, and it would break the pattern the activities follow. The click listener setup below the lookups stays as it is. There is no behaviour to test. A build without warnings and the list still showing titles and images is enough to confirm nothing shifted.